BooleanStateAction holds its flag as the project's own MutableFlag type. The screens that create it and share the flag with other lambdas pass Compose's MutableState. The action should accept and hold that same state type directly, so callers and the shared Compose state agree.

Today BooleanStateAction keeps a MutableFlag field, takes one in its constructor, and copies it into a local before switching on opcode. The other classes that share these flags, such as GroupFilterContent, SearchGroupContent, GoToRowFunction and the ActionDispatcher cases, are moving to androidx.compose.runtime.MutableState. This class has to take the same type, or the shared state no longer fits the field and the constructor. I use the raw MutableState type, as the other Java classes do, and not a generic one. Reads in the switch go on treating the value as Object and cast or unbox it. Per the existing comment, cases 0, 1, 4, 5 and 8 still throw on a null value.

The class also refers to Unit.INSTANCE, so I import kotlin.Unit next to MutableState. The opcode handling itself stays as it is. Probably each place that builds a BooleanStateAction now needs a look, to check it passes a MutableState. A test should build the action with a real MutableState, run each opcode, and check the returned result and any writes to the state, including the null-value throws.